The test harness's phone driver has the same briefing-to-mission wait written out twice: once after a mission's statistics and once after loading a saved game. Any change to the briefing or load conditions has to be made in both places, and they can drift. I want one shared step, with both flows behaving exactly as they do now.

Today nextMission presses FIRE, waits up to 30000 ms for menuField("origin") to reach 5120, pauses 300 ms, and presses FIRE again. It then waits up to 30000 ms until GameScreen shows the requested difficultyTier and stageVariant, a non-null hero, gameState 0 and levelReady false, and finishes with a 1000 ms pause. The saved-game routine, after its start-menu choices, runs that same sequence word for word. Only the waitFor label differs: "the next mission" in one, "the saved mission" in the other.

I'll move the sequence into a private helper that takes tier and variant, and call it from both places. nextMission keeps its own first FIRE press, because that press leaves the statistics screen and is not part of the briefing. The one visible difference is the timeout label. It becomes a neutral "the mission", so failure messages from both paths read the same. That seems acceptable, since the label only names what was being awaited. To check it, both flows should still land on the right tier and variant with the hero present. Failure messages in logs will now show the shared label instead of the two old ones.